When a phone number is picked from the contacts, the query cursor is only closed if reading the number succeeds. Any failure along the way leaves the cursor open and leaks it. The cursor should be released every time, whether reading succeeds or fails.

In the contact-picker result handling, I query the picked contact's phone number into a cursor. If the cursor is non-null, I move to the first row, read the NUMBER column, reformat it, and pass it to sendPhoneNumber. Only then do I call cursor.close(). Several steps before the close can throw. An empty result makes moveToFirst return false, and a missing column gives a bad index. The string handling or sendPhoneNumber can also throw. In each case control jumps to the surrounding catch, which only logs the message, and the close is skipped.

I'll wrap the existing block in Kotlin's use. It closes the cursor in a finally, so every exit path releases it. I'll also drop the explicit close so it doesn't close twice. Adding a close in the catch would need its own null handling, which is why I prefer use. I keep the existing null check and the logging catch as they are.

A test should check that the cursor is closed exactly once on the normal path. It should also check it is closed when reading fails, for example with a mocked cursor whose getString throws. The error should still reach setLog.